The almanac activity still gets today's date, the lunar day label, the Huangdi era year and its lunar data from its own set of calendar helpers. The other calendar screens are moving to one shared set, so this screen should use the same sources and show the same values for the same date. Separately, two links on this screen, "2021财运" and "周易起名", are passed to the web helper with a stray leading space before "https", which can stop the page from opening. Both links should open their pages normally.

Right now `BKAlmanacActivity` takes its starting date from `CurrentDateProvider.currentDate()`. It builds the lunar day label by joining elements 0 and 1 of `GanzhiCalculator.getGanzhi(mYear, mMonth, mDay)`. It formats the Huangdi era year with `HuangdiEraFormatter.formatYear(ln.lunarYear + 2697)`, and it imports `LunarCalendar` from `calendar.lunar.core`. The calendar fragments are being moved onto `CalendarDateUtils.getToday()`, `HolidayUtils.getLunarText`, `DateUtils` and `lib.almanac.core.LunarCalendar`. If this activity keeps its own helpers, the almanac page and the calendar tab can drift apart for the same date, and the old helper packages can never be dropped.

So I am changing the imports and calls over to the shared set. `cDate` comes from `CalendarDateUtils.getToday()`. The lunar label comes from `HolidayUtils.getLunarText`. The era year is rendered by `ChineseNumberUtils.toChinese`. `LunarCalendar` now comes from `lib.almanac.core`. `DateUtils.parseDate` stays as it is. I could have kept the old calls behind a small local wrapper, but that only keeps two code paths alive. Calling the shared helpers directly matches what the fragments now do.

The contracts have to line up, and I still need to check each one.
- The KDoc on `cDate` says index 0 is the year, index 1 the 1-based month and index 2 the day. `getToday()` must return the same layout, or every date on the screen shifts by a month.
- `getLunarText` must return at least two elements, in the same order, for the `temp[0]` + `temp[1]` join to produce the same label.
- `ln.lunarYear` must exist on the new `LunarCalendar` and be numeric, because 2697 is added to it.
- `toChinese` may format 4718 differently from the old formatter, for example digit by digit rather than with place words. I need to confirm which form the screen expects.
- `getLunarData` and anything else in the file that touches `LunarCalendar` probably depend on the old class's method names, so those need a look too.

The two URLs have a space before "https" inside the string literal. I am removing it at the call sites. Trimming inside `BKWebHelper` would also work, but it would hide malformed links added elsewhere. These literals are simply wrong and are fixed where they are written. The channel parameters and titles stay exactly as they are.

A test should pin down:
- the order of year, month and day in `getToday()`;
- that the lunar label for a known date matches what the calendar fragment shows for that date;
- that lunar year 2021 gives the "黄帝纪元" text for 4718 in the expected Chinese form;
- that both web links begin with "https" and contain no leading whitespace.